Every Hilt fragment base in the presentation layer, for the settings, main, recorded and both subscribe screens, repeats the same boilerplate. Each one sets up the component manager, injects once on attach and supplies Hilt's view-model factory. Only the injector cast differs between them. Keeping five copies in step is error-prone. The shared behaviour should live in one place and each screen's base should say only what is specific to it.

Right now Hilt_SettingsFragment extends Fragment and implements GeneratedComponentManagerHolder. It keeps a lazy FragmentComponentManager and an injected flag. In onAttach it casts generatedComponent() to SettingsFragment_GeneratedInjector and calls injectSettingsFragment once. It also overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory. Hilt_MainFragment, Hilt_RecordedFragment, Hilt_VIPFragment and Hilt_VIPFirstFragment are the same line for line except for that one cast and the call after it. I'm pulling the shared part into a single abstract HiltFragment in the presentation package, with a protected abstract inject(component: Any) that onAttach calls inside the existing once-only guard. I considered a generic type parameter for the injector, but each injector has its own method name, such as injectSettingsFragment. A typed parameter would still need a per-class lambda, so a plain abstract hook is simpler.

The component manager stays lazy and is still created only on first use, and the injected flag still stops a second injection if the fragment is attached again. All five bases have to move at once, and it's probably worth checking whether other Hilt fragment bases exist that should move too. A test should attach a fragment twice and check that injection runs only once. It should also check that the view-model factory is still Hilt's.